In IgrsDeviceManager, the constant that caps the LAN-connection wait loop is named `CN`, which says nothing about its purpose. Readers have to trace the loop to learn what it bounds. Give it a descriptive name so the wait limit is clear where it is declared and where it is used.

The field `CN` is a private static final int set to 30. Its doc comment already explains the behaviour: the LAN wait loop sleeps 100 ms per pass while count runs 0..30 inclusive, so it gives up after 31 passes, about 3.1 s. The only use is the while condition that polls `iProviderExporterService.isLanNetWorkConnecting()` with `count <= CN`. The value is fine; the name is the problem. I'm renaming it to `LAN_WAIT_COUNT`, which says what it counts without dragging the 100 ms interval into the name.

The value and the `<=` comparison stay exactly as they are. Changing either would alter the 31-pass timing that both comments describe. Because the field is private, the loop condition is the only place that has to change, and the doc comment and the in-loop comment stay accurate. A test, if one is added, should check that the loop still stops after 31 sleeps when the LAN never connects.